Our composition-local declarations start with a capital letter, as in ViewConfigurationLocal, StateMachineCommunicatorLocal, ExternalFileHandlerLocal and LocalInsets. That breaks the project's naming convention for top-level properties and gets flagged. Rename them to lower camel case, keep their behaviour, and make every caller use the new names.

This file declares three top-level vals built with compositionLocalOf. They are ViewConfigurationLocal, StateMachineCommunicatorLocal and ExternalFileHandlerLocal, and the communicator() helper reads StateMachineCommunicatorLocal.current. Each name starts with an uppercase letter, which a property-naming rule probably flags. LocalInsets elsewhere has the same problem. The defaults are fine and stay as they are: a zeroed GlobalViewConfiguration, a StateMachineCommunicator that drops every Action, and an ExternalFileHandlerComposition. Only the identifiers change. I could suppress the lint rule instead, but renaming keeps the codebase consistent, so I rename them to viewConfigurationLocal, stateMachineCommunicatorLocal, externalFileHandlerLocal and localInsets.

These are public vals, so every provider and consumer across the project has to be updated, including any CompositionLocalProvider call sites. I still need to search for all usages. A test helps here. The new ProgressCard test already imports stateMachineCommunicatorLocal and provides a capturing StateMachineCommunicator. It should confirm that cancel clicks reach running operations through the renamed local, which shows the provider wiring still works.